Fragments opened through the booklist activity's general-purpose fragment opener carry no tag. Other code that finds the active content fragment by its tag therefore cannot locate them. Every fragment opened this way should be findable under the same tag the activity uses for its current fragment.

Right now openFragment starts a transaction with no transition and replaces whatever sits in booklist_activity_content with the given fragment. It passes no tag, adds the transaction to the back stack with a null name, and commits. Since the replace has no tag, a lookup with findFragmentByTag(CURRENT_FRAGMENT_TAG) returns nothing, or maybe a stale fragment, after this method runs. The activity already has a CURRENT_FRAGMENT_TAG constant, so I'm fairly sure other code paths tag their fragments with it and then read it back. I still need to check where it's read to confirm that.

The smallest fix is to pass CURRENT_FRAGMENT_TAG as the third argument to replace. That way openFragment follows the same convention as the rest of the activity, and I don't need a second lookup by container id. The back stack behaviour stays the same, but the comment about the unnamed back stack entry does not. I'll update that comment to mention the tag. One thing to watch: when the user pops back, the fragment that gets restored keeps whatever tag it was added with. Fragments opened here will now come back tagged correctly. A test should open a fragment through openFragment, execute pending transactions, and assert that findFragmentByTag(CURRENT_FRAGMENT_TAG) returns that exact instance. It should also check the same thing after a back press.